The forecast flow pipeline in app.weather5 builds its chains through FlowOperators wrappers from the flowops package. These return their own types, TransformedFlow and OnEachFlow, and take their arguments in reverse order, with the lambda first and the upstream flow second. That makes the chains hard to read and ties the code to a helper layer we want to retire. The same pipelines should be expressed with the standard kotlinx coroutines Flow operators. Behaviour must not change, including the order in which each onEach side effect sees an item.

Today, ForecastFlowBuilder's invokeSuspend wraps this.location in a one-item list and passes it to fetchForecast. It then calls FlowOperators.flatMap with a ForecastFetchLambda and wraps the result in a SwitchFlow with 24. Three FlowOperators.onEach calls follow: state, then provider, then result. The wrapper types stay visible as local variable types, so this file imports flowops.FlowOperators and forecastprovider.OnEachFlow only for these calls.

I'm replacing them with FlowKt.flatMapConcat and FlowKt.onEach, typed as plain Flow. flatMapConcat is the safe match. It runs each inner flow to completion before it takes the next upstream value, which is what a sequential flatMap probably did. flatMapMerge or flatMapLatest would change how items interleave or get cancelled, so I won't use either. I still want to check that the old flatMap really was sequential. The onEach nesting has to stay the same: state wraps the SwitchFlow, provider wraps state, and result is outermost. The comment in the method says that order is what the side effects rely on. SwitchFlow stays as it is and now takes a plain Flow, so I need to confirm its constructor accepts that. Once the unused imports go, TransformedFlow and OnEachFlow should have no users here.

The same rewrite covers ForecastChangeRepository and LocationFetchUseCase, where in LocationFetchUseCase flowOf and combine also switch to FlowKt. FetchWeatherLocation and RepresentCodeObserver switch from transformFlow to transform, with the arguments reordered. In LocationFilterSuspend, flowOf(null) needs an explicit Object cast to resolve the overload. A test should feed one location through fetchForecast and record when each lambda runs. It should check that state, provider and result fire in that order for every item, and that emissions match those from before.